The SDK has several overlapping "is this string usable?" helpers: ValidationHelper.isValid, ValidationUtils.isNonEmptyString, UrlUtils.isValid, UrlUtils.isNonEmptyString and StringUtils.isNotEmpty. Call sites such as the share launcher pick among them with no clear rule, so the same guard against a null or empty URL or detail string is written differently depending on the file. I want one shared string-emptiness check used the same way everywhere. A missing or empty argument should still make each action return quietly, and non-empty input should behave as it does today.

Today ShareLauncher guards every action with ValidationHelper.isValid and returns early when the argument fails the check. That covers addCalendarEvent, playVideo, playAudio, openLink, downloadPicture, sendSms, sendEmail, shareToWhatsApp and sendPlainEmail. It also imports a StringHelper from the sdk utils package. Other classes do the same job through ValidationUtils, UrlUtils or StringUtils. All of these are probably null-or-empty tests with slightly different names, and the scatter is the real problem. Each helper can drift in behaviour, and a reader cannot tell whether a "valid URL" check does more than test for emptiness.

I am standardising on com.tellalin.util.StringHelper.isNotEmpty. In ShareLauncher each guard becomes a negated isNotEmpty, and the ValidationHelper import goes away. I could keep ValidationHelper and route everything through it, but its name suggests URL or format validation that these guards do not need. A name that says exactly what is checked is clearer. The risk is semantic. If ValidationHelper.isValid trimmed whitespace or checked anything beyond emptiness, whitespace-only input now gets past the guard and reaches intent building or a download. I need to confirm what isValid actually did before relying on the swap. I also need to check how isNotEmpty treats null.

Swapping the StringHelper import from the sdk utils package to the shared one means every other StringHelper call in this file now binds to the new class. I have to confirm it offers those methods with matching behaviour, or the file will not compile or will quietly change. The same swap applies in ImageCard, BaseCardController, Store, GestureManager and VideoAdFragment. VideoAdFragment still imports ValidationUtils for other uses, so the old helpers probably cannot be deleted yet. Once nothing references ValidationHelper, it can be removed.

A test should show that each ShareLauncher action returns without starting an activity or download when given null or an empty string. It should also show that a normal non-empty URL still reaches the launch path. One more case should record whatever behaviour is chosen for whitespace-only input, so a future change to StringHelper cannot alter it unnoticed.